The shared test support can only launch activities fresh through their full setup. That leaves no way to test screens that Android restores from saved state after killing the process, or screens moved through background, foreground and recreation. Tests need both, so these real-life paths stop going unverified.

Right now AppTestSupport launches an activity through Robolectric.buildActivity(...).setup(), stores the controller in sLaunched, and returns only the Activity. A test therefore gets the activity already resumed and has no handle on its lifecycle. It cannot pause, stop, restart or recreate it, and it cannot start it from a saved Bundle the way Android does after killing the process. The bugs I want to pin down live on exactly those paths: a guest form has to survive backgrounding and recreation, and the SMS screen restored in a new process still has to send its code.

I am adding two helpers. The first is a restore method that runs create(savedState), start, restoreInstanceState, postCreate, resume and visible, following the order Android uses. The second is a controller(activity) lookup over sLaunched, so that tests keep calling launch as before and only ask for the controller when they need one. The lookup compares by identity and throws an AssertionError if the activity was never launched here. Controllers created by restore are also added to sLaunched, so they get whatever teardown that list drives.